The invoice list report is filled from the wrong data. Its shop header comes from the database logger rather than the stored shop information. The per-invoice fields (id, number, date, hour, total) and the cashier name are read through accessors that probably no longer match the receipt and operator model. The receipt list report is being moved to the same model. The printed invoice list should show the real shop details, each invoice's id, document number, operation date and time, and gross total. It should show the full name of the operator it was filtered by, and the grand total should be the sum of the gross totals.

Right now InvoiceReportData2 sets shopInfo from getDatabase2().getLogger(), which is clearly not the shop record the header needs. The row variables pull getDocumentId, getDocumentNumber, getDocumentDate and getTotalValue from each adapter item. The cashier name comes from getDisplayName on the operator found by the OPERATOR_ID filter. The summary loop adds getTotalValue over every item in the adapter. The sibling receipt report now reads getReceiptId, getOperationDate and getTotalBrutto from the same kind of items, and InvoiceReportData now gets the shop through readShopInfo. This class has probably fallen out of step with that model.

The fix I want is to point each field at the model's own accessor rather than add adapter methods that mimic the old names. A shim layer would hide the mismatch and would need upkeep in two places. So shopInfo comes from readShopInfo(). The id comes from getReceiptId(), the number from getDocNr(), and both the date and the hour from getOperationDate() with their existing "dd.MM.yyyy" and "HH:mm:ss" formats. The total comes from getTotalBrutto(), and the cashier name from getFullName().

The grand total has to use the same getTotalBrutto that each row prints. If the summary and the row column drew on different amounts, the footer would stop matching the rows. I leave the "uf_Invoive…" variable names exactly as they are. The comment warns that the template matches that spelling, and fixing the typo here alone would break the lookup. The client-name branch and the rest of the template plumbing stay as they are. The other files moving to the same model, such as ReceiptReportDataSource and ReceiptPrinter2, are being handled alongside this one.

A test should render the report over a small adapter of known invoices. It should check that each uf_Invoive field matches the item's receipt id, document number, formatted operation date and hour, and gross total. It should check that the footer sum equals the sum of the gross totals over getCount() items. It should check that filtering by OPERATOR_ID yields that operator's full name, and that the shop header is filled from the shop information.